The social links adapter holds its items in a constructor property called `languageList`. That name is misleading because the list contains `SocialLink` entries, not languages. The property should be named for what it holds, so readers and callers aren't confused when working with the settings screen's link list.

`SocialLinksAdapter` takes a `MutableList<SocialLink>` named `languageList` and reads it in two places: `onBindViewHolder` fetches the item by position to fill `tvLinkName` and the click listener, and `getItemCount` returns its size. The name probably comes from copying another adapter. `TransactionHistoryAdapter` has the same mismatch, and its list is being renamed to `transactions` at the same time. I'll rename this one to `socialLinks` so it states the element type plainly.

The property is a public `var`, so it is part of the class's API. Any caller that passes it as a named argument or reads or assigns `adapter.languageList` after construction would break. I still need to search the project for those uses and update them. Positional constructor calls are unaffected. Behaviour does not change, so there is no new test to write; a successful compile plus the social links list still rendering and responding to clicks is enough.